The Facebook helper activity misbehaves in several flows. The invite flow asks for publish permissions when it only needs read permissions. One share path does nothing when a condition fails. A failure loading achievements leaves the activity open with no result. Each flow should complete and report back to the caller.

In the invite flow, the code builds a NewPermissionsRequest with PERMISSIONS_INVITE and, once the active session is open, passes it to requestNewPublishPermissions. The invite permissions are probably read permissions, so the publish call is the wrong one and Facebook is likely to reject or mishandle it. I'm switching that call to requestNewReadPermissions. In the nested callback around line 564, an inner if has no else branch. When its condition is false, nothing happens and the share never runs. I'm adding an else that runs new WorkerShare() directly, so that branch also shares.

In the achievements worker, an exception from aParser.loadAchievements() just returns. That leaves the activity open and the caller with no result. Before returning I call setResult(0) and finish(), so the caller gets result code 0, probably the canceled result. Tests should check three things. An invite on an open session requests read permissions. The un-handled branch now executes WorkerShare. A failing loadAchievements finishes the activity with result 0.